The step-goal screen still imports several step-goal types from the old flat `stepgoal` and `stepgoalviewmodel` packages. Those types now live in other packages, so these imports are stale and the file does not compile. The screen should build against the types' current locations.

This file imports `StepGoalClickListener`, `StepGoalResultCallback`, `StepGoalFragmentArgs` and `StepGoalViewModel` from `stepgoal` and `stepgoalviewmodel`. The two callback interfaces are moving into a shared callbacks package, `app.step.callbacks`. The generated navigation args class and the view model are moving under the redesign feature package for goal step. Since Kotlin resolves these only by import, every usage here breaks until the imports match the new packages. The alternative would be keeping typealiases in the old packages, but that leaves two names for one thing, so I'll just repoint the imports.

The other `stepgoal` types, such as `GoalSeekBarListener`, `StepGoalConfirmAction`, `StepGoalDialogAction` and `StepGoalObserver`, stay where they are in these imports, so I leave them alone. The args class is probably generated by Safe Args, so its package follows the navigation graph or module namespace. I still need to check that it really lands at that path. Other files that import these four types probably need the same update. A full compile of the module is the real test. After that, a quick check that the goal screen still reads its args and talks to its view model is enough.